Hauling has no coverage for the case where the destination chest is full. A porter on the Hauling order should still pick up everything from the source chest, keep the load rather than dropping or losing it while it has nowhere to put it, and deliver it as soon as a slot frees up at the destination. We want a regression test that pins this down, so a full chest cannot quietly stall or break hauling later.

The existing tests in OrderJobsTest hire a mercenary, mark chests with the command wand and switch it to HireOrder.HAUL through the zone editor's Pages and Hauling buttons. None of them covers a destination with no free slot. That is the interesting case, because the porter has to hold its load instead of unloading or discarding it. I am only adding a test here. Whether the haul logic already behaves correctly is what the test will tell me, so I won't assume either way.

The setup needs to be tight. The source chest holds 20 logs. The destination is filled in every slot with a different item, so no stack of logs can merge in. The porter's pack is packed with logs except for exactly 20 free in slot 0, which means it can take the whole source load but has no spare room to hide mistakes. After tp-ing the player away and waiting 400 ticks, I assert that the source chest holds no logs, which shows the porter picked them up despite the blocked target. Then I empty slot 0 of the destination, wait again, and assert that some logs arrived. I check "more than zero" rather than an exact count, because the porter's own pack is full of logs too, and I only care that delivery resumes once there is room. Failure messages include the command output to help with diagnosis.